The menu's navigation action to the edit-text dialog is hard to read and maintain. It implements an interface with an unclear name, its overrides are called just a() and b(), and its equals and hashCode call helpers whose names say nothing (j_2.a, f1.e). The class should implement the standard androidx NavDirections interface with its real getArguments and getActionId methods, and should compare and hash fields through clearly named calls. Navigation behaviour, the argument keys and the equality semantics must not change, so it keeps working with the dialog's argument class.

ActionMenuToEditText carries a fixed action id and five arguments: title, key, value, limitCount and inputType. It builds a Bundle whose keys must match what the destination reads. Today it implements g0_2 and overrides a() and b(). Equality goes through j_2.a, and hashing goes through f1.e, which comes from the fragment package. None of these names tells a reader what they mean. The sibling args classes, EditTextDialogArgs and ListOptionsDialogArgs, are moving to androidx NavArgs and Intrinsics.areEqual. MenuFragment is also being moved to real NavController types, so this class should match them.

The plan is to implement NavDirections and rename the overrides to getArguments and getActionId, so NavController can dispatch the action through the real interface. Equality switches to Intrinsics.areEqual, which is null-tolerant like before. For hashing I could inline the arithmetic, but that nested expression is already hard to read. Instead I'll add a small private static helper that computes (acc + s.hashCode()) * factor. I'm inferring that this is what f1.e did, so I need to check it against that helper before relying on it. If it matches, existing hash values stay the same. The helper calls s.hashCode() with no null check, just as the current code calls title.hashCode() directly. A null key or value would throw, just as a null title already does.

A test should pin down three things. The bundle keys and values from getArguments must match the ones the destination's fromBundle expects. getActionId must return R.id.action_menuFragment_to_editTextDialogFragment. Two instances with the same arguments must be equal and have the same hash.